In the Audio629633 activity, some parameter names are unclear. The current-time setter takes an awkwardly named string, and the info dialog's OK-button handler uses a bare `n` for the clicked button. Rename them so their purpose is obvious and they match the conventions used in the sibling audio activities. Behaviour must not change.

Right now `setCurrentTimeText` takes a parameter called `newTexttime`. It lazily looks up the `time_current` TextView and sets that string on it. The positive-button listener on the track info dialog overrides `onClick(DialogInterface, int n)` and clears `showingTrackInfo`. Neither name says what the value is. `newTexttime` has odd casing. `n` hides the fact that Android passes the id of the button that was clicked, which the framework documents as `which`. The sibling activities are getting the same kind of cleanup: `s` becomes `service`, `aPlaylist` becomes `servicePlaylist`, and `args` becomes `resourceExpander`. This file should follow suit.

I'll rename the parameters to `currentTime` and `which`. The time string is only used inside the setter, and the click parameter isn't read at all, so each rename touches only its own method. Callers pass arguments by position, so nothing else has to change. This is purely a readability change, so there's no new behaviour to test. A build plus a quick check that the time display still updates and the info dialog still closes is enough.